The layout mapper builds every binding inline inside its big switch: it maps the views, casts the slots, links included layouts, clears tags, attaches the binding to the root and invalidates it. This makes the mapper long, repetitive and hard to review, and the setup for a layout lives far from that layout's binding class. I want the navigation drawer binding to be buildable from just the binding component and the root view, so its mapper case can shrink to a single construction call. Runtime behaviour must stay exactly the same.

Today the mapper's switch cases do the whole setup themselves. They call mapBindings with a slot count, build the binding from cast slots, set dirtyFlags to -1L, clear view tags, tag the root and call invalidateAll. The navigation drawer layout is more involved than most and still needs a careful look in the mapper. Its five slots are mapped with the INCLUDES table, so slots 2 and 3 come back as the MainNavigationBinding and DashboardDrawerBaseBinding, and slots 0, 1 and 4 come back as views. Either include may be null, so each setContainedBinding call has to stay guarded. The contentLayout and navigationView tags are cleared. The root is tagged with key 2131362427 rather than through setRootTag. That choice has to be kept, because whatever reads the binding back from this root expects that key.

I plan to add a public (component, root) constructor that passes the mapBindings array to a private constructor. Java requires this(...) to be the first statement, so the array has to come in as a parameter before the seven-argument constructor can be called with the casts. A static factory would also work, but constructors match what ProgressBarBindingImpl and the calendar bindings are getting. The existing seven-argument constructor stays untouched. invalidateAll must stay last, after the flags, the parent links and the tag are set. Then the mapper case changes to new NavigationDrawerBindingImpl(component, view). A test should inflate the layout and check that the root's 2131362427 tag is this binding and that both includes are linked as contained bindings. It should also check that the two tags are cleared and that a missing include causes no crash.